The fragment Data factories call a fragment-data builder in apollo3 api under the unclear name n_2.c. That name says nothing about what it does, so the generated code is hard to read and to trace. Give the builder a descriptive name across every fragment factory.

AccountFragmentImpl.Data imports com.apollographql.apollo3.api.n_2 and calls n_2.c with UserAdapter, VelderioSelections.userQuerySelections, the type name "Account", a resolver defaulting to ListResolver(AllGraphQlTypes.types) and an optional update function. Many other fragment Impl classes call the same thing fully qualified. The name n_2.c carries no meaning, so I'm exposing the call as buildFragmentData. I'm renaming the call site rather than wrapping it in each Impl, which would duplicate the indirection many times.

The arguments are positional, and several comments warn that their order matters and that the cast throws on a null or mismatched result. I keep every argument and its order exactly as it is and only change the callee, plus the import here. The new function still needs checking to make sure it is declared in com.apollographql.apollo3.api with the same parameter order. Every remaining n_2 reference, including in files I haven't opened yet, has to be replaced too. A test should build each fragment through Data() with the default resolver and confirm it returns a non-null object of the expected type.